The static lists that the splash screen fills are named for the wrong data. `pendingItems` holds categories, `fixtureItems` holds other categories, `leagueItems` holds news, and `matchItems` holds leagues. Anyone reading the screens that consume these lists is misled, and mix-ups are easy. The lists should be named for what they actually contain, with no change in behaviour.

Today the splash activity declares four static ArrayLists, and the load callback fills them. Categories go into `pendingItems`, news into `leagueItems`, other categories into `fixtureItems`, and leagues into `matchItems`. The names do not match the contents. The worst case is `leagueItems`, which holds NewsItem objects while the leagues live elsewhere. `MainScoreLeagueActivity` and `ViewAll_NewsActivity` then read them under these confusing names. I am renaming them to `leagueItems`, `categoryItems`, `otherCategoryItems` and `newsItems`, after what each holds.

The `leagueItems` name is taken over for the league list, so every old use of it for news has to become `newsItems`, or news and leagues get swapped silently. I have to update every reference in the same pass:
- the callback that fills the lists
- the featured card and the adapter in the score screen
- the news pager
- `SplashTest` and `ScoresTest`
- the comments about which list is cleared where

Behaviour stays the same. Before the request, three lists are cleared and the league list is not; the callback clears the league list itself. The tests should still pin the counts: 3 news items, 2 leagues, and the category list size matching the "list_cat" extra.